The serializer for AppState is written against interfaces with unclear short names (A_2 for the serializer, t_2 for the encoder, a_2 and b_2 for the decoders) instead of kotlinx.serialization's standard generated-serializer, Encoder/CompositeEncoder and Decoder/CompositeDecoder contracts. The Notebook and Account serializers are moving to that standard contract, and AppState embeds both, so it has to follow. The goal is for AppState to serialize and deserialize through the library's normal API with the same output as today: fields at their defaults are skipped unless the format asks for defaults, and booleans are written only when true.

AppStateSerializer implements A_2. Its serialize method takes a t_2, and beginStructure hands back another t_2. deserialize takes a b_2 and gets an a_2 from beginStructure. The nine elements are written in index order 0 through 8. Each write is guarded by output.shouldEncodeDefaults(descriptor2), one check for the whole descriptor, or by a comparison against AppState's default: empty lists, null, TITLE_ASC, empty map, EDIT, false and null. The two booleans each take two calls, encodeElement(index, descriptor2) and then encodeBoolean(value). On the read side, decodeBooleanElement is called with the index first and the descriptor second.

The Notebook and Account serializers are switching to GeneratedSerializer and the library's Decoder, CompositeDecoder, Encoder and CompositeEncoder. They also rename b(), c() and d() to childSerializers(), deserialize() and getDescriptor(). AppState serializes its accounts and notebooks lists through AppState.serializers, so it has to sit in the same contract as those element serializers. Keeping it on A_2, t_2 and the rest would probably leave it out of step with them, and the unclear names hide what each call does.

I map each type to its library counterpart: GeneratedSerializer, Encoder and CompositeEncoder, Decoder and CompositeDecoder. The default guard changes shape. The library asks per element through shouldEncodeElementDefault(descriptor, index), so each field's check passes its own index, 0 through 8, instead of one descriptor-wide call. A single hoisted check would look tidier, but it would not fit the library's hook, which lets a format decide element by element. For the booleans, the marker-then-value pair becomes one encodeBooleanElement(descriptor, index, value), which keeps the element and its value together. On decode, decodeBooleanElement takes the descriptor first and the index second, and I have to get that order right for indices 6 and 7.

The output must not change. Each default comparison stays exactly as it is, and the comment asking that they match AppState's own defaults still applies. Booleans are still written only when true unless defaults are requested. Elements 2 and 8 still go through encodeNullableSerializableElement with StringSerializer and LongSerializer. The seen bits stay the same, 64 for showHiddenFiles and 128 for syncOnLaunch. Index order has to stay the same across the descriptor, childSerializers, encode, decode and the seen-mask constructor call, and I am only changing call shapes, not indices.

Parts of this file outside the serialize and deserialize bodies still need a look. The child-serializer and descriptor accessors, the element-index loop and the other decode cases probably still use the short names and need the same renames that Notebook and Account get. The Notebook constructor's missing-field path now calls getDescriptor(), and AppState's constructor probably has a similar call to check. The rest of the imports may need trimming too.

A test should round-trip an all-default AppState and check that no fields are written. It should round-trip one with every field set away from its default and check that all nine come back. It should serialize with a format that has encodeDefaults enabled and check that all nine elements appear, which exercises shouldEncodeElementDefault for every index. It should cover showHiddenFiles and syncOnLaunch as both true and false, null and non-null values for currentNotebookId and lastUpdateCheckAt, and decoding input with fields left out, which should fall back to the defaults.